Across the app, views are looked up with an explicit cast on every findViewById call: in MainActivity's setup code, the web controllers, the login and Reddit share screens, and the RecyclerView view holders. These casts are redundant against the generic findViewById signature. They add noise and get flagged by lint and the IDE as redundant, which buries more useful warnings. The goal is cleaner view lookups with no redundant casts, while every screen behaves exactly as before and still binds the same views to the same fields.

Today every view lookup is written as, for example, `drawer = (DrawerLayout) findViewById(R.id.drawer_layout)` or `webView = (CustomWebView) findViewById(R.id.webview)`. In MainActivity this repeats for the drawer and its RecyclerView, the launch and main CustomWebViews, the progress bar, the comment, rating and follow fields, the avatars, the IconViews, the SwipyRefreshLayout and the Toolbar. The same pattern appears in the adapters' view holders and in the controller classes. Each cast names a type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the target field or local variable and the explicit cast becomes redundant. This is probably why the IDE flags every one of these lines. I should still confirm that the project's compile SDK is at least 26, because the code only compiles without casts against the generic signature. I'll check that before touching anything.

The fix is mechanical: drop the view cast and let inference supply the type. I'm deliberately not introducing view binding or a lookup helper. That would be a much larger change touching layouts and build configuration, and the aim here is only to remove the noise. In `MainWebController`, `LauncherWebController` and `ResultListController` I keep the `(Activity)` cast on the context. The context field is a `Context`, which has no findViewById, so only the view cast goes. Locals such as `TextView closeButton` and `final EditText commentInput` in `ActivitySetup` keep their declared types, which is exactly what gives inference its target.

Behaviour should not change. With the generic method the cast still happens, just implicitly at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException. The comment in `MainWebController` about casts failing when the Activity lacks the right views therefore stays accurate. Inference only breaks when there is no typed target, such as a chained call or an argument to an overloaded method. Every site I'm changing assigns to a typed field or local, so none of them hits that. Null results behave as before, so the `toolbar != null` check in MainActivity still works the same way. The same edit applies consistently to MainActivity, the two web controllers, `AccountLogin`, `RedditShare` (which shares the `account_login` layout), `ActivitySetup`, `ResultListController`, and the Following, Settings, Drawer and Notification adapters.

There is no new logic to unit test. The main check is that the project compiles and the redundant-cast warnings are gone. A smoke run should open the main screen with drawer, comment and follow fields, the login and Reddit share screens, and lists using each adapter's view types. That confirms every lookup still resolves to the same view type. An instrumented test that launches MainActivity and checks the key fields are non-null and correctly typed would pin this down cheaply.